Several spots in this class compare against or pass raw numeric and string literals where the Android and Java platforms already define named values. These include SDK level checks (29, 32, 34), HTTP status codes (200, 204, 304), the VIEW intent action string, and the shared-preferences mode 0. A reader has to know by heart what each number means, and typos are easy to miss. Please make these sites self-describing by using the platform's own named values. Behavior must stay exactly the same: same thresholds, same accepted statuses, same intent action, same preferences mode.

The class currently uses bare literals in several places. In the audio attributes builder it checks `DeviceInfo.sdkInt >= 29` and `>= 32` before calling `AudioAttributesApi29.configure` and `AudioAttributesApi32.configure`. The deferred deep link response handler treats only `listOf(200, 204, 304)` as success and logs a warning otherwise. When a deep link is present it builds `Intent("android.intent.action.VIEW", ...)` to query activities. It opens the preferences file with mode `0`. It then gates the broadcast path on `Build.VERSION.SDK_INT < 34`. All of these work, but the meaning of each value lives only in the surrounding comments or in the reader's memory.

The clean fix is to swap each literal for the platform constant that has the identical value. For the API levels, `Build.VERSION_CODES.Q` is 29, `S_V2` is 32 and `UPSIDE_DOWN_CAKE` is 34. I need to get 32 right: it is S_V2, not S, which is 31. Using S would silently lower the threshold, so this is the one substitution to double-check. For HTTP, `HttpURLConnection.HTTP_OK`, `HTTP_NO_CONTENT` and `HTTP_NOT_MODIFIED` cover 200, 204 and 304. `Intent.ACTION_VIEW` is exactly "android.intent.action.VIEW", and `Context.MODE_PRIVATE` is 0. I considered introducing local named constants instead. Platform constants are better, though: they are already documented, recognizable to any Android developer, and cannot drift from the framework's meaning.

`Build` is probably already imported, since the file uses `Build.VERSION.SDK_INT`. `Intent` is imported too. I need to add imports for `android.content.Context` and `java.net.HttpURLConnection`. I should leave the other string literals alone: the custom deep link action, the prefs file name and the prefs keys. They are app-specific and have no platform constant.

The edge cases are about preserving the boundaries exactly. The `>=` comparisons and the `<` on SDK_INT keep their operators. Only the right-hand operands change, to constants of equal value, so device 29, 32 and 34 behave as before. The status list still contains the same three values, so a 201 or 500 still falls into the warning branch before the fetched flag is set. These constants are compile-time ints that get inlined, so there is no runtime API-level concern even on older devices.

Tests should pin down unchanged behavior. Responses with status 200, 204 and 304 should be accepted, and neighbors like 201 or 404 should hit the warning path. The audio configuration should apply the API 29 step at 29 and both steps at 32, but only the first at 31. The broadcast should use the plain `sendBroadcast` below 34 and the options path at 34 and above. A quick assertion that the queried intent's action equals the VIEW action also guards the string swap.